When HomeFragment is set up, the first load of the home page still needs to run as a coroutine. Today the file only holds a private suspend helper that nothing can launch, and it reads the view model through a call. The launch load, including its failure handling, should run.

Right now refreshHomeOnLaunch loads home data on Dispatchers.IO through loadHomeData. If that fails, it handles the exception, and part of that handling turns off load-more on binding.refreshLayout. But the function is private, so HomeFragment cannot start it. It also reads the view model as viewModel(), while the sibling home task files are moving to the viewModel property. I'll switch it to the property and add HomeStartTask, which takes the fragment and an unused completion parameter and returns a suspend CoroutineScope.() -> Unit. That matches the shape of BannerRefresh and HomeResumeTask, so HomeFragment can pass it to a launcher such as launchOnViewLifecycle.

I'm keeping the launch body separate from BannerRefresh because the first load should not call finishRefresh on success. Only the pull-to-refresh path does that. A test should show two things. First, a failure in loadHomeData turns off load-more. Second, a successful launch load does not end a refresh.